On devices older than Android 8.0 (API 26), the date and time popup in the new-task screen ignores what the user picks. The text above the pickers never changes, and pressing yes saves the moment the popup was opened instead of the chosen date and time. The edit screen has the same fault. Tasks created or edited on these phones get the wrong start or end time, and the user has no hint that this happened. Picking a date and time should update the text and be saved the same way on every Android version the app supports.

Right now the popup fills the year, month, day, hour and minute fields, writes them into text_time, and then attaches listeners only if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The reason for the guard is probably that DatePicker.setOnDateChangedListener exists only from API 26. TimePicker.getHour and getMinute also need API 23. On anything older, nothing ever writes back to the fields, so yes stores the opening values. The comment already in the code says as much.

I want to drop the version check and use APIs that exist on every level. DatePicker.init(year, monthOfYear, dayOfMonth, listener) is the older way to register the date listener. It also sets the picker's date, so I pass month - 1, because the month field is one-based to match the text while DatePicker months are zero-based. The date callback can keep reading from the picker and adding 1 to the month. TimePicker.setOnTimeChangedListener is available on old levels too. In the time listener I take the hour and minute from the callback parameters instead of calling getHour and getMinute. With the check gone, the android.os.Build import is no longer used, so it goes. Because init also sets the picker to the current fields, the picker and the text start out in agreement. I could have kept a second branch for old devices, but one code path for every level is simpler.

UpdateActivity has the same guarded block, so it gets the same treatment. A test should run on an API below 26 and, ideally, one at or above it. It should change the date and the time, check that text_time shows the new values with the month one-based, and confirm that yes saves the chosen moment and not the opening one. A month boundary such as December is a good case for the off-by-one.